The households selector presenter keeps a `dataSubscriber` field that holds the most recent subscriber, yet nothing needs it beyond the call that creates it. This leftover state suggests the presenter tracks subscriptions, which it does not. The presenter should hold no such state, and loading behaviour must stay exactly the same.

Right now `execute()` shows the loading view, sets the unit id on `mUseCase`, builds a new `DataSubscriber`, stores it in the `dataSubscriber` field, and passes it to `mUseCase.execute`. The field's comment explains why a fresh subscriber is made each time: one cannot be reused after it ends. As far as I can tell, the field is never read after it is assigned. I still need to search the class to confirm nothing else touches it, such as an unsubscribe in a destroy or detach method. If something does, removing the field would break it, so that check comes first.

I will drop the field and pass `new DataSubscriber()` straight to `mUseCase.execute`. Keeping the reason in a short inline comment means nobody later "optimises" this into a reused instance. Keeping the field and using it somewhere would only make sense if we cancelled subscriptions, and that is a separate change. Behaviour does not change: each `execute()` call still gets its own subscriber. A test could call `execute()` twice and check that the use case receives two different subscriber instances.